When a user taps a point on the OSM map search screen and the device rotates before the reverse-geocoding answer arrives, the tapped point should survive the recreation. The recreated screen should show the bubble with the geocoded address ("Tverskaya street, 30" for the Moscow test point) and a marker at the tapped coordinates. Today nothing in the tests covers this case, so a lost tap or a missing bubble after rotation would go unnoticed. The wanted outcome is a test that checks the tap, bubble and marker all survive a configuration change.

The existing tests drive the OSM map screen through `tapAt`, which launches nothing itself. It takes an Activity, walks the MapView's overlays to find the one of type `org.osmdroid.b.a.c`, calls `tap` on it with a `org.osmdroid.d.c` point, then waits for `R.id.bubble_layout` to appear. That works for a screen that stays put. What is missing is any check that a tap made just before the activity is recreated still produces its bubble and marker on the new instance. Whether the screen keeps the tap across recreation is what the new test has to prove.

To recreate the screen I need an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the usual launch helper, and `controller.recreate()` after the tap. On the new instance I then need to find an overlay again, the marker overlay of type `org.osmdroid.b.a.e`, and before that the tap overlay on the first instance. So I am pulling the overlay-search loop out of `tapAt` into a small static `overlay(Activity, Class)` helper that returns the last matching overlay. `tapAt` keeps its behaviour and just calls the helper. Copying the loop into the new test would duplicate it. Looking up the overlay once and holding a reference would not work either, because the old overlay belongs to the destroyed view.

The test taps 55.7640, 37.6048 on the first instance and recreates immediately, so the geocoding answer most likely arrives after the first instance is gone. It then awaits the bubble on the recreated MapView. It asserts that the description reads "Tverskaya street, 30" and that the marker sits at "55.764,37.6048", read through `OrderStateDetailOsmActivityTest.at`. The trailing zero drops because of how the coordinate is printed, so the expected string must match that formatting.

This pins down three things: the tap point is restored, the pending geocode result reaches the new activity and not the dead one, and the marker overlay is rebuilt at the same place. Related screens (the Google map search screen, favourites editing, splash deep links) get similar rotation tests. The screen code itself may need changes to keep the tapped point, which still needs a look.